The delete-confirmation dialog content is written against composer, state, local-map and node-updater types that no longer match the runtime the project builds against. It reads the key hash and the inserting flag as plain fields, and it types its title state and the remember sentinel in ways the current runtime does not offer. The class needs to compile and run against the current runtime types, the same way the sibling composable classes are being moved over. Its behaviour must stay exactly the same: same layout nodes, same remembered callbacks, same title handling.

Right now `DeleteConfirmDialogContent.invoke` casts its first argument to `Composer`. It reads `composer0.compoundKeyHash` and `composer0.inserting` directly as fields and keeps the locals from `currentLocalMap()` as a `LocalValueMap`. It pushes policies, locals, key hash and modifier through `NodeUpdater.set` and `NodeUpdater.apply`, and it compares `rememberedValue()` against `ComposerMarkers.EMPTY`, which is typed as a `MediaTypeConverter`. The `titleState` field and the matching constructor parameter are `MutableState`. The runtime types the rest of the project now uses are `ty1` for the composer, `zw3` for mutable state, `xh4` for the local map, `q26` for node updates and `me0.EMPTY` for the sentinel. Those names are unclear, but they are what this class has to be written against. This class is still on the old set, so it no longer lines up.

I'll move the whole class over at once rather than piece by piece. The composer cast becomes `ty1`. The key hash and inserting flag are read through `getCompoundKeyHash()` and `getInserting()`, because the new composer exposes them as accessors, not fields. The local maps are typed `xh4`, every `NodeUpdater.set/apply` call goes to `q26.set/apply`, and `titleState`, its constructor parameter and the local `mutableState0`/`mutableState1` become `zw3`. `SettingsPanelContent`, `EpgSourcesLambda` and `PlayerOverlay2` are already making the same substitutions, so following that pattern keeps the composable classes consistent. I don't want to introduce an adapter or keep the old types around, because that would mean two composer abstractions living side by side.

For the sentinel I'll type the local as plain `Object` and take `me0.EMPTY`. The value is only used for a reference comparison against `rememberedValue()` in the `object2 == mediaTypeConverter0` and `z3 || object5 == mediaTypeConverter0` checks, so it needs no specific type. `SettingsPanelContent` does the same. The important edge case is that the comparison uses the exact sentinel instance the runtime stores in empty slots. If it used a different one, the "remember once" blocks would either rebuild on every recomposition or never build at all.

Nothing structural should move. The node sequence stays the same: start the reusable node, create it when inserting or otherwise `useNode`, then set policy, locals, key hash, attach hook and modifier. Every node (the outer box, the column and the button row) keeps that order, and the replace-group keys such as -153288171 keep their values. The title change callback stays un-keyed, and the confirm action is still rebuilt only when `onTitleChange` changes. I'm changing types and accessors, not control flow.

Other code has to agree with the new signatures, and that still needs a look. Whatever constructs `DeleteConfirmDialogContent` has to pass a `zw3` for the title state. `StateStringBuilder.spacedValue` has to accept a `zw3`. The helpers that take the composer probably need to accept `ty1` too: `CursorColumns.backHandler`, `MathUtils.resolveModifier`, `Closeables2.materialize`, `DialogModifiers.frame`, `ColumnPolicies.create`, `RowPolicies.create`, `CacheKeys.setKeyHash`, `CacheKeys.spacedFill`, `ImportHelper.textField`, plus `consume` and `changed` on the composer itself. Those are probably being updated alongside this class.

A test should compose the dialog and check several things. The title field should show the current value of the passed state. The remembered back-handler effect and the title callback should be created once and survive recomposition. The delete button and its spacer should appear only when `onDelete` is non-null. The confirm action should pass along the current title text and be rebuilt when `onTitleChange` changes. Recomposing should also reuse the existing box, column and row nodes instead of inserting new ones.